The pay tests open the recharge screen by building ChongActivity directly. They never go through the me tab's grid, so a wrong grid position or a broken launch intent would go unnoticed. The tests should reach recharge the way a user does, by tapping its grid item, and still check the refusal of an empty amount.

Right now MyListsTest.open builds the activity with Robolectric from a bare Intent, which only mimics what MyFragment.Jump starts. Because the shared helper in MyListsTest is changing to take a grid position, tap that item on the me tab and follow the started activity, every caller here has to pass a position. For ChongActivity that is 1 in MyFragment.Jump's order. The pay helper then keeps checking the "充值账号：" text before it enters an amount.

The noAmountIsRefused test needs more care. It asserts that tapping next with no amount starts nothing, using getNextStartedActivity returning null. Going through the main screen probably leaves other started intents queued, so that assertion could see a stale one. I drain the queue in a loop before clicking. The test then still pins down both the "请输入充值金额" toast and that nothing new is started.